The request parameter classes for the goods and cart APIs have renamed their fields, for example to ownerId and shopId on the shop-cart query. The online-order goods list still passes the old field names when it fetches the shop cart, so it no longer compiles. It needs to build the cart request with the current names again.

In OnlineOrderGoodListViewModel, the code takes the shop's basic info from shopApi.getShopBasicInfo and zips it with goodApi.getShopCartList. The cart query is built as GetShopCartListParam(shopCartUid = userId, shopUid = shopId). The shared request models now use ownerId and shopId for these fields, so these named arguments no longer resolve. I only rename the arguments. userId goes to ownerId and shopId goes to shopId, keeping the same values and the same zip into shopCartInfo and shopName. I am not reshaping the flow. Another view model is likewise switching its cart-list query from userId to ownerId, which confirms the mapping. Other call sites elsewhere are changing in the same way, with goodsList, goodsId, num and cartList.

Because the arguments are named, a compile error should catch any I miss. It is still worth checking whether the new class has defaults that could hide a field that now goes unset. A test should confirm that the query sends userId as ownerId and shopId as shopId, and that both LiveData values are still posted when the requests succeed. The existing shopId!! behaviour does not change.